Several custom views and the layout helper read their XML attributes through hard-coded numeric indices into their styleable arrays. Those numbers rely on the order in which the styleable's attributes are declared. If an attribute is added, removed or reordered, they silently point at the wrong value. Attribute reading should stay correct however the declarations change, and the code should say which attribute each read means.

Right now `LayoutHelper` calls `obtainStyledAttributes` with `R.styleable.Layout` and reads each value with a literal index. For example, `ex_sizeLayout` comes from `getString(5)`, `ex_drawableLayout` from `getString(0)` and `ex_textSize` from `getString(6)`. The other classes do the same. `ExTextView` reads indices 0 to 5, `ExImageView` reads alpha at 0, and `ProgressView` reads the drawable at 0. These positions match the styleable only by accident of ordering. Nothing in the code ties index 5 to `ex_sizeLayout`. Any edit to the attrs declarations would give wrong values with no compile error, and the comments listing index meanings would go stale.

The build already generates an index constant for every styleable member, such as `R.styleable.Layout_ex_sizeLayout`. The fix is to use those constants at every read site. Each call keeps its value type and default: `getInt` for alpha with 255, shape with -1, `getDimension` for stroke with 0, and the default progress drawable. I'm not reordering the attrs or adding a mapping table, because the generated constants already do that job.

I should still check each constant name against the declared attribute names. The comments that enumerate indices, in `ExTextView` and `ProgressView`, probably need rewording. A test should inflate each view from XML, set every attribute to a distinct value, and confirm each field gets its own value. It should also confirm the layout helper's array stores each value under the matching `R.attr` key.